The break-reminder dialogs on the home screen, and the "delete all notifications" confirmation, pass a bare `5` as the theme argument to the dialog builder. A trailing comment only says "param 2 is theming", so nobody reading the code can tell which theme these dialogs get without looking the number up. I'd like every one of these dialogs to state its theme by a readable name. They must look exactly as they do today, and it should be clear what to change if the dialog style ever needs to be different.

In the home fragment, four click paths check `sharedPrefsHelper.get("isOnBreak", false)`. When the user is on break, each builds an `AlertDialog` with `new AlertDialog.Builder(activity, 5)`, sets the app name as the title and the "You can't mark check-in/check-out…" message, and adds a "Got it" button. The notifications screen uses the same bare `5` in its delete-all confirmation, built with the fully qualified `android.app.AlertDialog.Builder`. The only problem is readability: `5` is a magic number, and the comment beside it does not say which theme it means.

The platform `AlertDialog` defines `THEME_DEVICE_DEFAULT_LIGHT` with the value 5, so using that constant keeps the rendered dialogs the same while naming what they get. I'm not switching to a style resource from the app theme or to AppCompat's dialog. Either would change how the dialogs look, which goes beyond what is wanted here. The constant is probably deprecated on newer API levels, so a proper style may still be worth doing later as separate work.

The edge case is which `AlertDialog` each file resolves. The constant exists only on `android.app.AlertDialog`. If either file imports the AndroidX `AlertDialog`, the reference will not compile. That matters most in the notifications screen, where the builder is fully qualified but the constant would be written unqualified, so I need to check the imports in both files. All four sites in the fragment and the one in the notifications screen should change together, so no bare `5` is left behind. No behaviour changes. A quick manual check is enough: each dialog should still open with the same light device-default look, title, message and buttons.